The mall-tab load-more test in HomeActivityTest sets the page size after the mall tab has already loaded its goods. It then calls reload and waits for two items before it calls loadMore. The extra reload makes the test slow, and it can race with the first fence-driven load. It also tests "load more after a reload" instead of the normal path, "load more after the first page". The tab should be opened with the wanted page size already in place, so the very first request uses it. Load more should then be checked straight after that first page arrives.

Today mallTab switches the ViewPager to index 2 and finds the MallHomeFragment among the support fragments. It then waits on a condition, probably that the fences have answered and goods are shown. Only after that does mallListLoadsTheNextPageOnLoadMore call setPageNum(2) on getRefreshData() and reload. The first load has already run at the default size, so the test depends on the reload replacing that result. It waits up to 1500 for exactly two items. That is an extra round trip, and it only exercises load more after a reload.

I'll add an overload, mallTab(int pageSize), that sets the page number on the refresh data before the await. The goods request goes out once the fences answer, so setting the size right after locating the fragment should be early enough. That is an inference and needs a look at MallHomeFragment to confirm the goods query is not fired before the fences return. The no-argument mallTab will delegate with PullToRefreshFragmentEx.DEFAULT_PAGE_SIZE, so the other tests keep their current page size. I prefer this to adding a public hook on the fragment or keeping the reload, because it keeps the setup in one place and tests the real first load. If the default is already applied by the fragment, re-setting it is harmless, but I should check that the constant exists under that name and that setPageNum means page size here.

The load-more test then asserts that mallTab(2) yields exactly two items. It calls loadMore, awaits four items for up to 2500, and asserts the count with assertEquals rather than a bare boolean, so a failure reports the actual count. The remaining checks stay the same: the four component ids must be the today fence's first and second pages, not page 3. Together they pin down that the page counter advances from 1 to 2 after the first page.